In LDDeviceHelper, the display-cutout and notch code carries needless noise. It casts `dm.widthPixels` to float before dividing by `768f`, and for each vendor branch (Xiaomi, Huawei, OPPO, Vivo) it routes the vendor helper's result through throwaway locals before assigning `height`. I want this cleaned up so the notch logic reads plainly, while behaviour stays exactly as it is today.

The scale factor computes `((float) dm.widthPixels) / 768f`. Because the divisor is already a float literal, Java promotes the int operand anyway, so the explicit cast changes nothing. I drop it and keep the division against `768f` so the result stays a float. Dividing by a plain `768` would turn it into integer division and break the 1080 / 768 = 1.40625 example the comment describes.

In the brand branches, each vendor check assigns its helper's result to `height_Px`, and sometimes to `size` first, then copies that into `height`. I assign the helper call straight to `height`. The guarding `hasNotch...` checks and the brand dispatch stay untouched, so a device without a notch or of another brand leaves `height` unchanged as before. The SDK 28 block that follows is also left alone. The same tidy-up of redundant casts is happening alongside in the activity's `alertDialogs` handling, where casting the already-typed `AlertDialog` in `add`, or the `DialogInterface` passed to `remove`, is pointless. There is no behaviour change to test. The useful check is that results match before and after: the stored top inset for a known width and inset, and the height each brand branch returns. Compiling cleanly with no new warnings is the main verification.